The view models, holders and helpers use an unclearly named null-check helper, h0_2 from package bj, with calls like i, j and g. Readers can't tell from these calls what is being checked. The project should use the standard Kotlin null-check intrinsics everywhere, so every assertion says plainly what it does and nothing depends on that opaque class.

In BackdropItemViewModel's bind path, the code fetches icCheck and loadingProgress from the binding. It passes each through h0_2.i with a label before setting visibility. Elsewhere in the codebase, h0_2.j guards parameters and h0_2.g guards decoded values. Judging from the call sites, i checks an expression result, j checks a parameter and g is a plain not-null assertion. That maps onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'd rather point every call site at kotlin.jvm.internal.Intrinsics than keep an unclearly named wrapper or add one of my own. The label strings such as "icCheck" and "loadingProgress" stay as they are, so any failure message keeps naming the same view.

This is a sweep across many files. Each file swaps its import and its call names, and the bind logic stays as it is. In this file the check mark still uses 0 (VISIBLE) or 8 (GONE) based on itemSelected, and the progress bar is still made visible on every bind. I still need to grep for any remaining uses of bj.h0_2 before dropping it. A test should bind a selected and an unselected item and check the icCheck visibility and that the progress bar is visible.